In CommentReplyDao_Impl's delete, the shared prepared delete statement is only handed back when the transaction block finishes normally. If the delete or the transaction throws, the statement is never released, and later deletes can be affected. It should be released on every exit path.

Right now the delete acquires `_stmt` from `__preparedStmtOfDelete` and binds `commentReplyId`. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and handles the span in its own try/finally. Only after all of that does it call `release(_stmt)`. The inner try ends the transaction and finishes the span, but it does not catch. So an exception from the update, from `beginTransaction`, or from closing the transaction skips the release entirely. The shared statement stays checked out.

I am wrapping everything from `beginTransaction` through the existing transaction try in an outer try/finally, and releasing the statement in that finally. This keeps the existing order: the statement still goes back only after the transaction has ended, as the comment says, and `_result` is still declared before the block. Moving the release into the inner finally would run it before the transaction and span cleanup, so I prefer the outer wrapper. A test should make the update throw, then confirm the exception propagates and that a following delete still works with a released statement.